The shake screen is still an empty placeholder: opening a page in shake mode (list modes 11, 12, 18 and 19) shows nothing, and shaking the phone does nothing. It should work as users expect. A shake plays a sound and asks the server for one result of the page's shake type. That result appears as a card, a detail entry, a goods entry or a "more" row, with its pictures and texts. Tapping it runs its action, and the next shake replaces it. Without this, every shake page in the app is a dead screen.

The runnable that fills in a result already has the right outline. It switches on the shake type. For 11 it loads the card image as a square at the view's image size and sets the card title and description, with the description prefixed by the `shook_people_before` string. For 12 it loads a 32 dp detail icon and sets the title with a trailing colon and the text. If the detail's image URL is empty it sets the detail image to 8 (GONE), and otherwise it makes the image visible and loads it. For 18 it fills the goods views and picks `h300_300` or `h300_300_bw` depending on `active`. For 19 it loads the detail's image into the "more" row. Each case then attaches its click listener. The trouble is what this code reads from. It goes through `getShakeResult(view).content.card` and the like, and through `AppUtils.resizeImageUrl`. Neither probably exists in the shape assumed here, and the view it talks to is still an empty `LinearLayout`.

The root need is a place on the result item for the card, detail and goods data. `ShakeLoadTask` takes the first entry of `galleryItems` and stores it as the shake result, so the result is a `GalleryItem`. I'd rather have `GalleryItem` parse the item's `<card>`, `<detail>` and `<goods>` children itself, exposed as a `shake` field, than build a separate result type and a separate load path. That keeps the existing list loader and XML parsing (`PageResult.attr`, `PageResult.child`) in one place. The updater then reads `shake.card`, `shake.detail` and `shake.goods`. For the image URLs I'll switch to `AppUtils.getImageUrl` with the same arguments: context, URL, width and height. I still need to confirm that its signature matches.

Edge cases matter here. A block is null when the item has no matching child element. If the server sends a type-11 page without a `<card>`, the updater would throw inside a posted runnable, not inside the load task's catch. Whether to guard that needs a look, but I won't hide it. The empty-image check on the detail only works if the attribute reader returns "" for a missing attribute rather than null, which is probably the case since other fields default to "". Type 19 deliberately reads the detail block's image, so a "more" result also needs a `<detail>` child.

Several other things have to move at the same time. `CShakeView` needs real state and layout: activity, request, shake type from `item.listMode`, an image size of 80 dp, page data, result, a loading flag, a handler, and the inflated views. It also needs static accessors that match what the helpers call. `ShakeLoadTask` should load the list with `&ShakeType=` plus the type and check `result.success`. `ShakeEffect` should use the renamed getters `getResultLayout`, `getShakeType`, `getCardLayout` and `getDetailLayout`. `ShakeHelper` should call `play()`. The error dialog needs a negative button that finishes the activity, so `ShakeErrorDialogRunnable.view` has to be package-visible.

I'm keeping the updater's structure as it is. Only the data source and the URL helper change, so the per-type display rules stay exactly where they are and nothing about sizes, visibility or the goods status image changes.

A test should parse an item with `<card>`, `<detail>` and `<goods>` children and check each field, including the boolean `active`, and that a missing child yields null. For the updater, it should check for each of 11, 12, 18 and 19 that the right views get the right texts. It should also confirm that an empty detail image URL leaves the image GONE while a non-empty one makes it VISIBLE, and that goods `active` switches the status drawable.